When a user registers for a tournament by entering an access code, the code that is verified is not the one the user typed. Instead the check uses the request's own accessCode field, or an empty string if that is null. The code the user entered should be the one verified, so registration through a code works as expected.

In TournamentRegisterUseCase, the accessCode argument only decides which branch runs. Inside the code branch, tournamentRepository.checkCode is called with registerTournamentRequest.accessCode, and a null there is sent as "". The value the user typed on the enter-code screen may therefore never reach the check. The caller stores that typed value separately as savedAccessCode, so the request field is probably not kept in step with it. The fix is to pass the accessCode argument to checkCode. Patching the request field elsewhere would keep two sources of truth, so I am not doing that. I also need to update the comment that describes the old behaviour.

The error mapping stays as it is. A failed check still turns into a generic DomainException("check code failed"). A success with null data still ends in the "tournament id is null" error. I should confirm that callers pass the typed code as accessCode now that the listener reads it from codeInput.

A test should check that checkCode receives the accessCode argument even when the request's accessCode is null or different.